The Recommendation serializer, along with the other component models, builds its child serializers through an unclear helper, e_2.U, imported from a package that has nothing to do with serialization. Readers cannot tell what it does. Replace it with the standard kotlinx.serialization way of marking an element nullable, so the intent reads plainly and the dependency is explicit.

In Recommendation's $serializer, childSerializers() wraps the optional elements in e_2.U: the leading string, entries 2 and 3 of the shared serializers array, the boolean, and the trailing string. Type at index 1, entry 5, the int, the second boolean and RecommendationAllOfLinks are passed through as they are. Judging by how the calls line up with the nullable fields, e_2.U probably just produces a nullable wrapper. Nothing in its name or in its com.bumptech.glide package says so. I'll swap it for BuiltinSerializersKt.getNullable, which is the library's own accessor for exactly that wrapper, and change the import to match. The array length and the order of entries must stay the same, because the order has to match the descriptor's element indices. Only the wrapper call changes, not which positions get wrapped.

The same swap is being made in Maps, TrafficSummary, OutbrainComponent, RecommendationsGrid, HorizontalScroll, Iframe and the remaining component models. Comments that mention e_2.U should be updated to say getNullable. Other uses of e_2 outside these models still need a check before the import can be dropped anywhere else. A test should round-trip a Recommendation with the nullable fields set to null and also with them present, and confirm that childSerializers() still reports the same descriptor nullability at each index.